The transaction response parser turns the server's "data" payload into receipt, history, payment and payment-detail models. It does this through helper classes whose names (such as g8.h_2 and y6.d_2) are unclear, with short method names like a and b. Nobody reading it can tell which JSON library or crash reporter is in use, and it is hard to maintain or check. The parser should use the standard Gson and Firebase Crashlytics APIs directly. The parsed models, the per-method payment detail types and which failures get reported should stay exactly as they are now.

Today TransactionResponse switches on a response type. Case 1 maps "data" to StrukModel. The history case maps "data" to HistoryTransaksiModel inside a try/catch. The payment case reads "data.transaksi" into PaymentModel. The detail case reads "data.detail" into PaymentDetailModel and then picks a model for the nested "detail" object by the method id: "1", "2" and "3" give StandardBankDetailModel, "4" gives MandiriDetailModel, "5" gives PermataDetailModel and "6" gives QrisDetailModel. All of this deserialisation goes through a call like new g8.h_2().a(SomeModel.class, json). Caught exceptions go to y6.d_2.a().b(e). From the call shapes these are a Gson-style deserialiser and a crash-reporting hook, but the names are unclear and give a reader nothing to go on.

I want readable, conventional calls. For each model that means new com.google.gson.Gson().fromJson(json, SomeModel.class). The argument order flips here: the string comes first and the class second, so I have to swap every call with care. The detail branch keeps one Gson instance and reuses it for the nested detail, as it does now. For reporting I import FirebaseCrashlytics and call getInstance().recordException(e). I use a fully qualified Gson name instead of a new import, which keeps the import block to one changed line. The network.BaseResponse import goes away. The class still extends BaseResponse, so I still need to confirm that the name resolves once that import is gone, probably because it sits in the same package.

The try/catch layout must not move. Case 1 and the PaymentModel case have no try/catch, so a missing "data" or "transaksi" key still throws out of the constructor. In the PaymentModel case the "transaksi" object is read before success is checked, so a failed response without it throws too. I leave that as it is rather than change it quietly here. The history and detail cases still swallow exceptions and only record them. A method id outside "1" to "6" still leaves the nested detail unset. If getMethod() returns null, the switch throws inside the try and the exception is recorded. Either way, result keeps the PaymentDetailModel parsed before the switch.

The same swap belongs in the sibling response classes: registration, product, transaction status, and the transaction-history, saldo-history, rekap and simple-produk responses. The list-based ones also use TypeToken, where the type comes from .type today and has to become getType(). Their api.BaseResponse and g8.h_2 imports give way to Gson and FirebaseCrashlytics. I also need to make sure the Gson and Crashlytics dependencies are on the build path.

Tests should feed sample JSON for each response type and check the class and key fields of result. For the detail case, one test per method id should check that setDetail received the matching model subtype, and an unknown id should leave the detail empty. A malformed history or detail payload should not throw, and should pass the exception to Crashlytics. A malformed case 1 or payment payload should still throw.